The row layout code in the portfolio list adapter sizes its columns using locals called temp1, temp2 and temp3. These names say nothing about what they hold, so anyone adjusting the column widths has to reverse-engineer which value is the symbol column, which is the title column, and which is the shift in pixels that moves width from the type column to the numeric columns. The cash record removal confirmation has the same kind of opaque temp2 name. These locals should get names that describe their roles. Behaviour and layout must stay exactly as they are now.

When the row view is created, the adapter reads the screen width and derives three values from dimension resources. The first is q98_text_size times 5 minus 20. It is the width given to symbolView, and twice that amount is taken off the screen width before the rest is split across columnCount columns. The second is q98_text_size times 3 minus 20, and it is the width of titleLayout. The third is q98k_text_size cast to int. typeView gives up that many pixels. The quantity, average price, gain cash and gain percent views each gain that many, and proceedsView gains twice as many. All three are named temp1, temp2 and temp3, so the code can only be read with the help of the nearby comments. The existing comment about the type column even has to mention "temp3 pixels" by name.

The fix is to rename the locals after their roles. temp1 becomes symbolColumnWidth, temp2 becomes titleColumnWidth, and temp3 becomes widthShift. With those names, the "temp 1st column width" and "temp title column width" comments carry no extra information, so I'll drop them. I'll reword the type-column comment so it refers to widthShift. I considered promoting these to fields or extracting a helper that computes the widths. Nothing outside this block uses them, though, and they depend on the current configuration each time a row is built, so method-local variables with clear names are the smallest honest change. Renaming screenWidth, columnWidth or columnCount isn't needed; those names already say what they mean.

The risk is a missed reference: one leftover temp1 or temp3 would fail to compile. A worse case would be swapping two names in a way that still compiles. For example, titleColumnWidth could end up on symbolView, or the title width could be used in the columnWidth subtraction instead of the symbol width. I'll check every use against the original mapping. The subtraction must stay at twice the symbol column width. proceedsView must keep its doubled shift. typeView must still subtract exactly once. The orientation branch and its note about columnCount keeping its last value are left alone.

The cash record remove confirm listener has a similar local, temp2. It holds the "Name" entry of the row and is compared with addCash and reduceCash to decide whether to negate the cash amount. Calling it cashType makes that comparison read naturally. The branches, the negation and the update to cashtotal stay exactly the same.

No behaviour changes, so a test should confirm that layouts are identical. Inflating a row in portrait and in landscape should give each column view the same width as before: symbol, title, type, quantity, average price, proceeds, gain cash and gain percent. Proceeds should be two shifts wider than columnWidth and type one shift narrower. For the cash listener, removing an add-cash record and a reduce-cash record should adjust the total exactly as before.